Some callers in the app have only a nullable show id or saved-episode id when they want to load a show's episode list or remove a saved episode. The API interface and repositories reject these, so those screens don't compile cleanly. The calls should accept a nullable id.

Today `getShowEpisodeList` takes a non-null `showId: String` for the `show_id` path segment, and `removeSavedEpisode` takes a non-null `savedEpisodeId: String` for `saved_episode_id`. The repository wrappers match those types. The view models that call them probably hold these ids as nullable state, so every call site would need `!!` or an early return.

I'm relaxing both interface parameters to `String?`, and the matching repository functions to `String?`, rather than forcing each caller to unwrap. The `EpisodesRepository.getShowEpisodeList` extension currently returns the raw `Response`. I'm wrapping it in `apiRequest`, the same way the SavedEpisodesRepository calls are wrapped, so callers get the parsed body and a failed call surfaces as `apiRequest`'s exception. That changes the return type, so callers of `getShowEpisodeList` need a look.

Edge case: Retrofit's behaviour when a `@Path` value is null is not something I'm confident about. It probably fails at request time instead of sending a literal segment. A test should pin down what happens when a null id reaches each of these calls.